Text in our default text views ends up at the wrong size when the user has changed the app's font-size setting; it looks scaled more than once instead of just adjusted by the chosen setting. Every constructor should start from a plain 16sp base and then apply the user's font-size preference exactly once, so text sizes stay consistent across screens.

Each of the three `DefaultTextView` constructors sets the background, the primary text color and a 16sp text size, turns off all-caps, and then calls `changeFontSize()`. The base size is set through `setTextSize(TypedValue.COMPLEX_UNIT_SP, 16f)`, which dispatches virtually. This class probably overrides `setTextSize` to apply the user's font-size preference, so the base value is already adjusted before `changeFontSize()` adjusts it again. That double application is the likely cause of the inflated or shrunken text.

I want the base assignment to skip any override, so I call `super.setTextSize` in all three constructors and leave `changeFontSize()` as the only place the preference is applied. I am not removing the override or the `changeFontSize()` call. Later `setTextSize` calls from other code should still be adjusted, and only construction needs the raw base. I still need to check what the override and `changeFontSize()` actually compute. A test should build the view in each constructor with a non-default font setting and assert that the final size equals 16sp scaled once.